The player controller's buttons (back, screenshot, picture-in-picture, full screen, room outline) do nothing in the playback container. A component has no way to raise an event that its host and the other components hear. So tapping picture-in-picture doesn't float the video, and tapping room outline doesn't open the outline panel. Both should work.

Today the container handles a component's request only through onRequestSeek: it reads "int_data" from the bundle and seeks mVideoPlayer. The component listener interface is getting a second callback, onComponentEventSent, and the container implements that interface, so it has to implement the new callback. The controller raises codes such as -80048 for picture-in-picture and -80023 with a "req_toggle_menu" extra for the outline. The outline panel lives in another component, "room_outline_component", so the event has to reach the other components as well as the host. I pass it first to mComponentEventListener through onReceiverEvent. Then I call onComponentEvent on every other BaseComponent in mComponents, skipping the sender's own key and any view that isn't a BaseComponent.

I loop over a copy of the entries, because a handler might add or remove components while the loop runs. Routing through the container keeps components from knowing about each other. A test should open the triple screen, tap the pip button, and find the BJYVideoView moved into a FloatingView. It should also open the playback activity, tap the outline button, and check that the outline panel goes from GONE to VISIBLE.